ComposableBlock no longer compiles against the rest of the app. The application's package has moved, so the generated R class now lives under com.brinenia.fdeai rather than com.booster.app. The shared rendering interface, the text-alignment value type and the composer's empty-slot sentinel have also been renamed or retyped elsewhere. This class still refers to the old names in its interface declaration, in its header and footer casts, in the alignment argument to the title button, and in its remembered-value checks. It needs to build again and render exactly as it does today.

ComposableBlock picks a layout from its kind field. For kind 9 it renders an optional header from content, then a 12 spacer only when that header is present, then a title through AlertDialogs.AlertButton using the secondary content color, and finally an optional footer with no spacer before it. Another branch builds a text field. It remembers a ControllerCallback keyed on the controller, and when footer is non-null it emits a 12 spacer and then the footer. The class declares that it implements ComposableContent, casts its slots to that type, and compares remembered values against ComposerSlots.EMPTY held in a variable typed EmptySlot.

The build breaks because the surrounding code has changed under this file. The R import still points at com.booster.app, but resources now come from com.brinenia.fdeai. The interface that header and footer slots implement is now ContentRenderer. The alignment wrapper passed to AlertButton is now TextAlignValue. ComposerSlots.EMPTY is probably exposed as a plain Object now, so assigning it to an EmptySlot variable either fails or needs a cast that adds nothing. In both render and the text-field branch the value is only used in an identity comparison (`rememberedValue == empty`), so typing the local as Object is enough. I prefer that to reintroducing a type that no longer fits.

I only rename; I leave the logic alone. The replace-group keys (1890054863, 1890070526, -1346521951) must stay exactly as they are, because they identify call sites in the composition. Changing them would shift group identity. The null checks on header and footer stay, and so does the rule that the spacer comes only with present content. The alignment value 3 and the trailing integer arguments to AlertButton are carried over unchanged. The cast sites change type but not meaning. If something passes a non-ContentRenderer into content or footer, it now fails at the cast, just as the old interface did. The render override keeps its Object signature. The stale comments that still say "optional ComposableContent" could be updated to match, though they do not affect the build.

Elsewhere, every other class that implements or casts to the old interface needs the same rename. Every other user of the old alignment type and of the old R package needs updating too. Any other code that types ComposerSlots.EMPTY as EmptySlot also needs a look, and I should search the project for leftover references. Resource IDs looked up through R should resolve, assuming the resources themselves were carried over under the new package.

For tests, the main check is that the module compiles. Beyond that, a test should render kind 9 with and without a header and footer. It should check that the spacer appears only alongside the header in kind 9, and only alongside the footer in the text-field branch. It should also check that the keyboard-action callback is created again when the controller changes, and reused while it stays the same.